The crash module notifier wraps the crash-module impacts stream in a `flowops.adaptFlow` adapter before collecting it. Once the triggers source offers a flow that can be collected as it is, that adapter is just an extra dependency. Collect the impacts stream directly, and keep the behaviour the same: every impact triggers one full refresh.

Right now `CrashModuleNotifierImpl` starts a coroutine in `scope` and collects `adaptFlow(crashModuleTriggers.crashModuleImpacts)`. For each emission it calls `notifyCrashModule()` and ignores the emitted value. The wrapper probably exists because `crashModuleImpacts` used to be some other stream type, or needed bridging into a Kotlin flow. Since the other files in this change alter the triggers side, `crashModuleImpacts` can probably now be collected directly. I still need to check its declared type to be sure `collect` resolves without the adapter. Calling `collect` on it directly lets me drop the `flowops.adaptFlow` import entirely. That is cleaner than keeping a pass-through call.

Behaviour should not change. Each emission still leads to exactly one `notifyCrashModule()` call. The payload stays unused, and `retryWith` and the `IOException` handling are left as they are. One thing I still need to look at is whether `adaptFlow` did anything beyond changing the type, such as moving work to another dispatcher or buffering. If it did, removing it could change when notifications fire. A test should emit several impacts and assert that `notifyCrashModule` runs once per emission.